The feedback screen's error listener is written against opaque short names for the HTTP library: an interface `c.a.b.p.a_2`, a callback `a(t)` and an error type `t`. Nobody can tell what it implements or receives. It should read as a plain Volley error listener, with no change in behaviour, so it can be maintained like the other request callbacks.

Today `FeedbackErrorListener` implements `c.a.b.p.a_2` and overrides `a(t error)`. On failure it shows the error message through `FeedbackActivity.showToast` and, per its comment, restores the send button so the user can resend. Those names are unclear on their own. The same library types are being renamed to their Volley names in the other listeners and fragments at the same time: `Response.ErrorListener`, `VolleyError`, `StringRequest`. Left alone, this file would no longer line up with the rest. I am changing only the types and the method name: the import becomes `com.android.volley.VolleyError`, and the class implements `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. That follows the form `SplashErrorListener` uses. The body stays as it is.

The main risk is a mismatch. Wherever this listener is passed into a request, that request type has to accept `Response.ErrorListener`, and the call sites in `FeedbackActivity` still need a look. Because `@Override` is kept, a wrong signature fails at compile time. A check should confirm that a failed send still shows the toast and re-enables the send button.